The banner ad code refers to the ad SDK's size constant and listener callbacks by opaque one-letter names (AdSize.m, c(), d()). These should use the SDK's named members, so the code builds against the SDK and the callbacks clearly run.

Right now BannerAd picks the small-banner list via tds.getBanners only when adSize == AdSize.m, and every other size gets tds.getBigBanners. Its AdListener overrides methods named c() and d(). c() logs "Left app" and reports an AdClick event with the ad unit id. d() sets slot.loaded = true before the shared check. The intent is clear from the bodies, but the names are unclear. They probably do not match the members the SDK's AdListener and AdSize declare, so the overrides may never be called. I will switch to AdSize.BANNER, onAdLeftApplication and onAdLoaded and leave the bodies unchanged.

The size check is a reference comparison, so the constant has to match exactly what callers pass. AppManagerFragment therefore has to pass AdSize.BANNER in the same step, or it would silently fall through to the big-banner list. AdManager's listener and its ad.b() calls, which become getAdUnitId(), get the same renaming. Any remaining callers still need a check. Tests should confirm three things: BANNER requests use getBanners while other sizes use getBigBanners, onAdLoaded marks the slot loaded, and onAdLeftApplication reports AdClick with the ad unit id.